Screens that subscribe to the app-wide EventBus stay subscribed after they are destroyed. Today only the home screen unsubscribes, so closing others, such as the program screen or the splash screen, leaves a dead activity registered. It keeps receiving events and cannot be garbage-collected. The splash screen can also keep a location listener active after it closes. Every screen should let go of these subscriptions when it is destroyed.

Subscribers register with EventBus.getDefault(), but the only unregister call I can find in this area is in HomeActivity.onDestroy. Screens built on MainActivity, the program screen among them, probably register through the base class and never unregister. A destroyed instance then stays in the bus's subscriber map. That leaks the activity and lets @Subscribe handlers such as onUpdateUIEvent run against a dead UI. SplashActivity extends Activity directly and has the same gap. It also passes getLocationListener() to requestLocationUpdates without keeping the returned listener, so nothing can remove it later.

Adding an unregister call to each subclass would repeat the HomeActivity pattern and miss the next new screen. I'll put onDestroy in MainActivity, unregister there before calling super, and remove the now-duplicate call from HomeActivity, which still calls super.onDestroy. SplashActivity gets its own onDestroy. It stores the listener in a field when the request is made and removes the updates only if that field is non-null, because the listener is requested only on one branch. I still need to check that every MainActivity subclass actually registers, since unregistering something that was never registered may only log a warning. The tests build each activity with Robolectric, call setup() and then destroy(), and assert that EventBus.getDefault().isRegistered(...) is false for the ProgramActivity opened with the "Program" extra and for SplashActivity.